Dataset schemas given as a JSON object with a "properties" member are silently dropped when dataset properties are deserialized, so the schema list ends up empty. Both the array form and that object form should populate the schema, parsed the same consistent way. Other schema values, such as expressions, can still leave it empty.

Today the dataset properties deserializer reads "schema" only when it is a JSON array, and it passes that array straight to the context as a List of SchemaField. That skips SchemaDeserializer entirely. Any object-shaped schema is ignored and the list stays empty, which loses real schema information. The fix is to route schema through SchemaDeserializer for both forms. I gate the call on the element being an array, or an object that has "properties". Anything else is left alone so that p.schema keeps its default. That covers expression objects and primitives, so they don't get fed into a parser that probably expects one of the two shapes. SchemaDeserializer presumably doesn't use the Type argument, so passing null should be fine, but I need to confirm that.

I construct it directly instead of relying on a registered adapter. That keeps the behaviour independent of how the Gson instance was built. One edge case needs care: the condition mixes || and &&. Java's precedence already groups the && first, so the condition reads as intended.

Tests should cover four cases. An array schema parses into fields. An object schema with "properties" parses into the same fields. An object without "properties" leaves the list empty. A missing "schema" does the same.